Two user-supplied strings break the output they are inserted into. A chat or group title with quotes, backslashes or control characters produces malformed JSON in the floating-window message. A group name with spaces, ampersands, non-ASCII text or similar characters produces a broken group-introduction URL, so the browser page shows the wrong name or none. Both should keep working with any title or group name, while the other fields keep their current values.

Right now getFloatWindowMsg drops title straight into a hand-written JSON template via String.format. A title holding a double quote ends the string early, and a backslash or newline makes the text invalid JSON. I don't want to rewrite the template or build the whole object with JSONObject, since the template also carries an unquoted chatType key, and the consumer may depend on that exact shape. So I escape only the title. JSONObject.quote already produces correct JSON escaping, and I drop the surrounding quotes it adds so the template's own quotes stay in place. A null title keeps today's behaviour, where format prints "null". aid and groupId are still inserted as they are, and the comment should say so.

For the group introduction, the URL template from tg_url_group_introduce gets groupName raw. I encode it with URLEncoder.encode using UTF-8. That encodes spaces as '+'. It fits a query parameter but maybe not a path segment, so I still need to check where %2$s sits in the template. The UnsupportedEncodingException can't really happen for UTF-8, but it must be caught, and I fall back to the raw name. A null groupName would make encode throw. I need to confirm the checks above this point rule that out. Tests should cover a title with quotes, a backslash and a newline, and check the result parses as JSON with the original title. They should also check that a name with spaces, '&' and non-ASCII text comes back intact as the decoded parameter.